The ad listeners extend classes from `adsdk`, and the failure logging goes through opaque helper calls in `androidx.constraintlayout.helper.widget.b_2` and `android.support.v4.media.e_2`. The code should use the real Google Mobile Ads SDK types and log plainly, so it is readable and builds against the actual SDK.

Today this `AdEventListener` extends `adsdk.AdListener`, and `onAdFailedToLoad` takes an `adsdk.LoadAdError`. The failure log goes through `androidx.constraintlayout.helper.widget.b_2.b` with a builder from `android.support.v4.media.e_2.c` and reads the public field `adError.message`. I can't tell from these names what that call does. It probably appends the message and logs it under the tag "aaaaa". The rest of the project is moving to `com.google.android.gms.ads` (`AdManager`, `StartActivity`, and the other listeners are switching too), so this class has to move as well. Otherwise its supertype won't match what callers pass to the SDK.

The fix is to import `AdListener` and `LoadAdError` from `com.google.android.gms.ads`. I'll replace the helper call with `Log.e("aaaaa", "onAdFailedToLoad:old " + adError.getMessage())`, which keeps the tag and prefix text the same and uses the SDK getter instead of a field. `android.util.Log` is already imported. The retry that runs only while `fragment.isAdded()` stays as it is, and I still need to check that the retry path uses the new SDK types. A test should fire `onAdFailedToLoad` with the fragment detached and assert that no native ad load is attempted. With the fragment attached, it should assert that the retry happens.